Many Robolectric test classes each carry their own private copy of the same recursive helper that searches a FragmentManager, including the child managers of added fragments, for a fragment of a given type. The copies should be consolidated into one shared helper so the lookup behaves the same everywhere and future fixes land once.

In this activity test, a private static generic find walks fm.getFragments(). It returns the first fragment that is an instance of the requested class. Otherwise, for fragments where isAdded() is true, it recurses into getChildFragmentManager(). If nothing matches, it returns null. The same body is repeated verbatim across the hold-position, share-group, TPSL, asset-history, portfolio and futures tests, and probably others too. These tests already statically import helpers such as clickableWithText and waitFor from start.Screens, so that class is the natural home for one shared find.

The shared version must keep the same signature and semantics: a depth-first search, the isAdded guard before touching child managers (child managers of detached fragments can throw), and null when nothing matches, because callers assertNotNull on the result. Each test then deletes its copy and statically imports start.Screens.find. Afterwards the Fragment and FragmentManager imports may be unused in some tests and need a check. The existing tests that locate nested fragments already exercise the behaviour, so running them is enough.